When a component has invalid settings, there is no ready-made message to tell the user. The message table already has a general message for errors in a user module's settings, which points to the User Module Inspector. It has no matching general message for a component. The wanted outcome is a clear error stating that a component's setting is wrong, which points the user to the Component Inspector for details. It should sit with the other error messages so that callers can report it the same way they report the others.

In Messgs, the TMsgId enum lists message ids, and MSG_ARR maps each ordinal to its text. Among the error ids there are msgerrERROR_PRPH_INIT_BEAN_NOT_FOR_TGT_CPU, msgerrTGT_CPU_IS_NOT_SEL and msgerrUSER_MODULE_INSP. The last one reads "Error in the user module setting. More details provided by User Module Inspector". There is no component-level counterpart. Code that checks component settings, probably some of the other files in this change, needs one so it can raise a general error and send the user to the inspector.

I'll add msgerrERROR_IN_BEAN_SETTING to the enum and give it the text "Error in the component setting. More details provided by Component Inspector for this component". The wording follows the user-module message, and it says "component", as the other user-facing texts do. The table is indexed by ordinal(), so inserting the id in the middle shifts the ordinals of every later id. That is harmless only if each assignment goes through ordinal() and nothing stores raw numbers. I still need to check that nothing persists or hardcodes those numbers. I'll place the new entry next to the other msgerr ones, both in the enum and in the table. A test should confirm that the new id maps to this exact text and that no MSG_ARR slot is left null after the insertion.